The handler class registered in CacheManager is called CommentSubscriber, but all it does is handle dead-link requests. The misleading name makes the wiring hard to follow. The class should be named for what it actually handles, in line with the other API request handlers registered alongside it.

CacheManager's setup block builds each request handler with the event bus and disk cache, and each constructor hooks itself in. One of these is CommentSubscriber. Its only handler is onEvent(DeadLinkRequest), so it has nothing to do with comments. Others in the same block, such as DeviceApi and VerticalApi, follow an "Api" naming style. So I am renaming the class to DeadLinkApi and leaving its behaviour alone. It still extends ApiRequestHandler and still passes eventBus and diskCache to super. I am not folding dead-link handling into another handler or adding a separate comment handler, because this is purely a naming fix.

In CacheManager, both the import and the construction call need to point at the new name. Other references to CommentSubscriber elsewhere probably need a search and update too. A test should check that posting a DeadLinkRequest on the bus still reaches the renamed handler once CacheManager finishes its setup.